In setUpDevice in MainTabActivity, the request parameters for the push-token upload sit in a local variable with the terse name par. Readers of this code have to stop and work out what it holds. It should get a clear, descriptive name. How the token upload behaves must not change.

Right now setUpDevice builds a RequestParams from UKConstant.geturlParamsList(this) and stores it in a local called par. It adds the pushToken entry and passes the object to DataLoaderHelper.postJsonInfo along with UKConstant.getUpTokenUrl() and a listener. The abbreviation tells a reader little. Since the variable carries the common URL parameters plus the token, "params" is the obvious name. It matches the type, and the comment at the top of the method already talks about parameters.

This is only a rename inside one method, so every use of the local has to change together: the put call and the argument to postJsonInfo. I leave the listener, the logging in onSuccess and the no-retry behaviour alone. The new name has to avoid shadowing anything in the anonymous listener or the enclosing class, which I still need to check. No test should see any difference. At most, an existing check would confirm that the upload still sends the same fields.